When a VpnState reaches the status-text code with an ordinal above 5, it throws an exception of an unclear type, `F0.e_2`. Neither crash reports nor readers can tell from it that an unhandled enum branch was hit. The subscription status formatter has the same problem. The fallthrough should raise a clearly named, standard "no matching branch" error so these failures can be read and diagnosed.

In ScreenHelpers the status texts are picked by a chain of `ordinal != N` checks for 0 through 5. The comment already says the texts follow VpnState's declaration order. Past the last check, any other ordinal throws `new F0.e_2()`, and the comment names that same opaque type. SubscriptionFormatter behaves the same way: if subscriptionInfo matches none of the known cases and is not SubscriptionDefaults.SESSION_EXPIRED, it throws `F0.e_2`. The failure is right, because an unexpected state should crash loudly. What's wrong is the name, which says nothing. I'll throw `kotlin.NoWhenBranchMatchedException` in both places instead. Its name says exactly what happened, it is what an exhaustive `when` raises, and it is fully qualified so no new import is needed.

I'm keeping the ordinal chain and the order-dependence warning as they are. Switching on the enum constants themselves would be more robust, but that is a separate change. The comment must be updated to name the new exception. Other files probably throw `F0.e_2` too and need a look, and any catch of that type would have to change. A test should force the fallthrough, for example an unknown subscriptionInfo, and assert that NoWhenBranchMatchedException is raised.